The offers tests press buttons with performClick(). That fires the listener even when a user could not tap the control: it may be off-screen, hidden behind a page the pager has not slid in yet, or not yet showing its label. So the tests can pass while the real screen is broken. The tests should act as a user does. They should tap the Activated tab's "Sign in" button only once it is drawn. They should reach "Recharge Offers" in Offer Zone by scrolling and tap it by its label. They should then pick "Prepaid mobile" by its text.

Today the offers test gets the Activated tab's binding, waits for the empty-state holder to be shown, checks that it reads "No activated coupons yet", and then calls performClick() on actionButton. The recharge test finds R.id.recharge_offers in OfferZoneFragment and calls performClick() on it. It then clicks row(tiles, 0) of the RechargePagerFragment list by position. None of this checks that the view is laid out inside the window, that it carries the expected text, or that the list row is actually "Prepaid mobile".

TestSupport already offers user-level helpers: tapLabel, scrollTo, drawFrames and tapScrolled. The sign-in helper and tapMenuRow are moving to them too. So I will use those helpers here rather than write local click code. For the Activated tab, the holder can be shown before the pager has slid that page into the window. I will draw frames first, then tap the button by its "Sign in" label. For recharge, I wait until the view's texts contain "Recharge Offers", scroll to it, and tap it by label. After that, RechargePagerFragment asks for its tabs after a delay, so I idle the main looper about a second before reading its list. I pick the tile by the text "Prepaid mobile" instead of row 0, so a change in order cannot open the wrong partner.

The assertions after each tap stay the same: a SignInFragment on top, then the pb_sso log line with twn and /recharge/mobile. That keeps pinning the real flow. A tap that misses should now fail at the label lookup or the wait, not pass silently.